Saving human detection settings shows "save success" even when the device rejects the request. Only a reply that has no statusCode element is treated as a failure, so a returned non-zero error code still produces the success toast. The user should see the save-failed message whenever the device does not confirm success with a status code of 0.

Right now, in the type == 2 branch, statusCode starts at "-1" and is replaced by the text of any statusCode node in the reply. For the PolygonSchedule request, which is the only one of the four save PUTs that shows a toast, the code then shows failure only if statusCode is still "-1". Any value the device sends back, including an error code, falls through to save_success. The real problem is that the check only looks for a missing value, when it should look for a good one. So I'll flip it: show save_success only when statusCode equals "0", and treat everything else as failure, including the "-1" sentinel. I'll also update the comment.

The other settings screens share this pattern, so they need the same fix. AlarmSetFragment is different because it must keep its silent "16002" case, and UserSetActivity trims the code first. Whether this file should trim whitespace too still needs a look. Tests should check three cases: a code of 0 shows success, a non-zero code shows failure, and a reply with no statusCode shows failure.